Prices in the restaurant menu and elsewhere are shown with a prefix taken from ApiConfig.paramSeparator. That constant is named for URL or request parameters, not money. The prefix should come from a constant clearly meant as the currency symbol, so prices read correctly and the intent is obvious.

Right now the dish row in RestaurantDetailFragment builds its cost text as ApiConfig.paramSeparator, a space, then the rate. The same constant is used for prices in the order detail, order status, cart, add-on and dish detail screens. A parameter separator doubling as a currency prefix is confusing. If anyone ever changes it for request building, every price label changes with it. I want a dedicated ApiConfig.currencySymbol and to use it at every price display. I am not keeping an alias to paramSeparator, because the two meanings should be able to diverge.

The quantity listeners and AddOnToggleListener parse the displayed text back by stripping the prefix with replace before Double.parseDouble. So the symbol used to write must be the same one used to strip, or the parsing breaks. They all have to move together. I still need to check whether paramSeparator is used for real parameter building anywhere, and leave those uses alone. A test should confirm the dish cost renders as currencySymbol, a space, then the rate. It should also confirm that incrementing or decrementing a cart line still parses and updates the price.